When writing an exported trips file fails, the error has nowhere to go: the export chain subscribes only for success, so a failure ends up as an unhandled error and can crash the app. Export failures should be caught and logged instead.

The export path in TripsExportFragment builds an Rx chain that writes the file, logs the export through logExport, runs on SqlBriteScheduler.io(), switches back to AppSchedulers.mainThread(), and then subscribes with only openExportedFile. With no error consumer, any exception thrown while writing (disk full, revoked permission, a bad Uri) goes to RxJava's default error handling, which probably rethrows and takes the app down. I'll pass a second consumer to subscribe that takes the Throwable and writes it to Log.e under the existing TAG, which this class probably already has, with a short message and the throwable attached. That means importing android.util.Log.

I could show a toast or dialog, but for now the goal is to stop the crash and keep a trace for debugging. User-facing feedback can come later. A test should force the write to fail and check that the subscription ends without an unhandled error and that openExportedFile never runs.